Tests that run the app under Robolectric leak FileProvider state from one test to the next. Each test builds a fresh device with its own files, but content URIs for shared videos can resolve against the previous test's paths. Every test should start with no cached FileProvider configuration.

AppRunner's device setup already resets the app's static state before each test. It clears VideoListFragment.currentVideoPath and videoList and sets Activity_Video_View.isRunning to false, then starts the config server once. androidx FileProvider keeps a static cache, sCache, that maps an authority to its path strategy. That cache outlives the Robolectric application, so a strategy built from an earlier test's files directory probably stays in use. New player tests share videos through FileProvider, so they would be hit by this.

FileProvider offers no public reset, so I replace the private static field with a fresh HashMap through ReflectionHelpers.setStaticField. This sits beside the other resets so it runs before any test touches a provider. It depends on the field name sCache and its Map type, and a library upgrade could break that. A test should share a video in two tests in a row and check that each URI resolves to that test's own file.